The folder icon code reads and writes the new-apps badge count through shared preferences, and it passes a bare 0 as the mode. The same kind of raw literal turns up elsewhere in the launcher, as plain service-name strings and plain colour ints. Readers have to know what 0 means here. The calls should say their intent plainly, with no change in behaviour, so the code is easier to review and harder to get wrong.

In XFolderIcon there are three places that touch the NEW_APPS_PREFS store. The preview drawing reads the count keyed by mInfo.id. ShowNewAddedAppsNumber writes that count and then calls updatePreview. The static deleteNumbersTipFromPreference removes the key for a folder id through the XLauncher. All three pass 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The same file is still opened the same way with the same keys. I also need to import android.content.Context, because the class only extends XIconView and calls getContext() without naming the type.

I am not going to wrap the preferences access in a helper, even though the call is repeated three times. This is a readability cleanup, and a refactor would widen it. The same cleanup fits the nearby classes. ThemeApplyTask should use Context.WALLPAPER_SERVICE. RenameShortcutClickListener and SetTextClickListener should use Context.INPUT_METHOD_SERVICE in place of string names, each with its own Context import. TextTabViewFactory should use Color.WHITE in place of -1. All of these constants have exactly the old values, so a test only needs to confirm behaviour is unchanged: a stored badge count still shows, and after the delete call the count reads back as 0.